When a server accepts the connection but never sends a reply, a GET or POST made through HttpRequestUtil with a timeout may wait far longer than asked, possibly forever, leaving the caller stuck. Both calls should give up once the given timeout passes and report it as a socket timeout the caller can handle. Account calls such as token refresh go through these requests, so one silent server should not freeze them.

HttpRequestUtil's sendGet and sendPost take a timeout argument. The case I care about is a peer that completes the TCP handshake and then stays silent. A connect timeout does nothing here because the connection does succeed. Only a read timeout ends the wait. I still need to check whether both methods set that read timeout from the argument, and whether a SocketTimeoutException reaches the caller or is caught and turned into an empty or null result. The test will tell me which of these holds.

To pin it down I'll add a test to AccountTest and extend its class comment to mention it. I'll open a ServerSocket on an ephemeral loopback port with a backlog of 50 and never call accept. The kernel still completes connections into the backlog, so the client connects, and then no bytes ever come back. I send a GET and a POST to that port, each with a 500 ms timeout. Each call runs on a single-thread executor and I wait at most 5 seconds for it. That way a regression that hangs fails the test with a TimeoutException instead of blocking the whole suite. A normal answer fails with "answered". The accepted outcome is an ExecutionException whose cause is SocketTimeoutException. That also requires the methods to let the exception through rather than swallow it.

Edge cases: the executor has to be shut down in a finally block, and the socket closed by try-with-resources. If the GET hangs and times out, the POST is never submitted, because the TimeoutException leaves the loop. The test fails at that point anyway. The POST matters on its own, because writing the request body may go through a different timeout path than the GET.